The router's kind 16, which finds the camera stub (camerakit_lenses_camera_viewstub) inside the lenses composite view, is still parked with the cases set aside earlier. Its constant cannot be used, so camera component creation has no way to locate the stub it inflates the camera layout into. Kind 16 should work from the live router again.

Right now this router's apply2 handles kinds such as 19 and falls through to a default branch that throws IllegalStateException with "ObjectRouter kind" plus the kind. Its comment says kinds 16 and 21 were moved to a separate place. Kind 16 and its constant ROUTER_10 sit there with the ViewGroup, ViewStub and R imports that only they use. Code that builds the camera component needs a function from the composite ViewGroup to its camera ViewStub, and that function lives in kind 16. I bring kind 16 back by itself: the ROUTER_10 constant built with kind 16, the three imports, and a case 16 in apply2. Kind 21 and the lens selection reducer stay parked, because what they depend on is still missing.

The parked notes once said the layouts only had camerakit_lenses_viewstub, so I still need to check that camerakit_lenses_camera_viewstub now exists in the resources before the new case can compile. The case does what the parked code did: it casts to ViewGroup, checks it is not null under the name "it", and returns findViewById cast to ViewStub. That call returns null when the composite has no such stub, and callers have to allow for it. In the parked copy I delete the case, the constant and those imports, and I correct the default-branch comment here so it names only kind 21. A test should check that ROUTER_10 returns the stub from a parent that has one and null from a parent that does not, and that kind 21 still ends in the default throw.